In the Q&A recommendation list, watching a question and then rating it goes wrong. The star rating often shows up on a row other than the one just watched. The score is submitted against whichever question was bound last, not the watched one. A free watch is reported to the server as paid. Also, tapping to confirm a score switches the rating bar to fine-grained steps even when the submission fails. The rating must appear on the watched question and be submitted for it, and free watches must be reported as free, so that server data and what users see are correct.

Right now the adapter keeps two fields that rating depends on, and both follow the bind cycle instead of the user's action. getView overwrites questionId with every bound bean's id and sets finalHolder to every bound holder. So when showRate and rate() run after a watch, they use whatever row the ListView happened to bind last. That can easily be a row below the watched one, or any row that scrolled in. The rating controls then appear on that row, and the score is posted against that row's question.

I want both fields to follow the watch. I'll stop assigning questionId in the bind path and set it only when a watch happens. In the free branch of the click handler I take it from bean.getQuestionId(), and in the paid dialog's success callback I take it from getList().get(position).getQuestionId(). In both places it has to be set before notifyDataSetChanged. The rebind this triggers is what lets the watched row's holder claim finalHolder. For finalHolder itself, I'll assign it only when it is still null or when the bean being bound has the same id as questionId, compared with TextUtils.equals. The null case keeps the old guarantee that the field is set on the first bind, so nothing dereferences a null holder. After that, only the watched question's row takes it over. One alternative would be to look up the watched row's view by position when showRate runs. But the adapter already routes everything through finalHolder, so narrowing when it gets assigned is the smaller change. Some edge cases still need a look. Before any watch, questionId is null, so a bean with a null id would also match. And a recycled holder could later display a different bean while finalHolder still points at it.

The free-watch report is a separate bug with the same shape. watchNotice derives freeFlag from the bean: 0 for enableView 1 with isFee 0, otherwise 1. The free branch currently sets isFee to 1 before calling watchNotice, so it always sends 1, and a free watch is recorded as paid. Moving the watchNotice call ahead of the local mutation means it sees isFee 0 and sends 0. The paid path keeps reporting after its mutation, which is correct there. The doc comment on watchNotice should say this instead of claiming both callers send 1.

The rating confirmation calls ratingBar.setStepSize(0.01f) before rate() runs. A failed or rejected submission therefore leaves the bar in 0.01 steps while it is still editable. I'll move that call into onResultOk, next to setRating and setIsIndicator. The step change then happens only once the score is accepted, and rate() still sends the chosen value as text, so 4 stars goes out as "4.0".

The comments also need updating. That includes the class summary and the field docs for finalHolder and questionId, which currently describe the "last bound row" behaviour as intended. It also includes the showRate doc and the inline comment in the free branch, which should explain that the report goes out while isFee is still 0.

Tests should pin down several things. After a free watch on one row followed by binds of other rows, questionId still equals the watched question's id, and finalHolder is the holder bound for that question. The same must hold after a successful paid watch. The free watch report must carry freeFlag 0 and the paid one 1. Finally, when rate() fails, the rating bar keeps its whole-star step size and stays editable.